The activity state model's field accessors have short, opaque names that Realm's generated proxy does not recognise. Every other accessor, like the registration one, follows Realm's accessor naming. As a result, reads and writes on a managed activity state probably bypass Realm and hit the plain Java fields, so stored state may not persist or read back correctly. The activity log model has the same problem. Accessors for activity id, state id, title, result, timestamp and state key should follow the same convention as registration. The public camel-case getters and setters, and the state key format, must behave exactly as before.

Right now ActivityState has a mix of accessor styles. Registration already uses realmGet$registration. The other six fields sit behind methods named p, a0, e, W, L, c for getters and J0, L0, M0, N0, O0, K0 for setters, and it is unclear what those names mean. Everything else calls into them: the constructor seeds activityId and stateId with empty strings through J0 and M0, the key-building block calls K0 with e() and a0(), and the public camel-case methods like getActivityId, setTitle, getStateBody and setTimestamp just forward to them.

The trouble is that Realm's proxy subclass intercepts field access by overriding methods named realmGet$field and realmSet$field. Methods with other names never get overridden, so on a managed object they read and write the Java fields directly instead of the Realm row. That probably explains why registration behaves and the other fields do not. The fix is to rename each accessor to the realmGet$/realmSet$ form that matches its field, and point every internal caller at the new names.

I could leave the short methods in place and add new Realm-named ones next to them. That would leave two paths to each field, and anything still calling the old name would quietly skip the proxy. A plain rename is cleaner, and the public final getters and setters remain the stable surface that callers should use. ActivityLog has the same pattern: x0, d0, G0, F0 for text and date, and its setTextValue comment already says the routing exists so a proxy can intercept the write. It gets the same rename, with that comment updated to name realmSet$text. Any other code that calls the short names directly still needs a look, because it will no longer compile.

Key building needs care. The constructor must still set activityId and stateId to empty strings before the key is built, so a fresh key stays "||" and never contains "null". The key is rebuilt only when isManaged() returns false, and it has to read through the renamed getters, giving "a1|s2|r3" for activity a1, state s2 and registration r3. getStateBody must still return the title.

Tests should pin down several things. An unmanaged ActivityState built with known ids and registration gets the expected pipe-joined state key, and a default one gets "||". Each public setter round-trips through its getter, including getStateBody returning whatever setTitle stored. For ActivityLog, setTextValue and setDateValue should be visible through getText and getStatementBody. If a Realm test harness is available, writing a managed object and reading it back should show that these fields now persist.